The DI factory that builds CategoriesPresenter has to type-check against the presenter's constructor. Today it probably does not: the three lazy holders it creates for deferred dependencies don't line up with the constructor's Lazy parameter types, so the project won't build. The same problem probably affects several sibling factories in the DI setup. I want these factories to compile again and to keep their current runtime behaviour: the same seven positional arguments in the same order, and the deferred dependencies still held in SYNCHRONIZED lazy holders that resolve from the scope only on first read.

The factory's invoke method passes GameResourcesHelper, GetPurchasedProductsIdsUseCase, BillingManager and SoundPlayer straight from scope.get, with a cast to each concrete class. The other three arguments are the direct result of LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) around LazyDataSourceProvider, LazyDataSourceProviderB and LazyConfigProvider. Those three results get no cast. The generic type Java infers for them comes from each provider's own function type, which is probably not the exact Lazy<T> the CategoriesPresenter constructor declares. That mismatch is most likely why the call is rejected.

I will cast each of the three lazy results to the raw kotlin.Lazy type and add the import. Two other fixes are possible. One is to retype the provider classes so their generic parameter matches. That touches more code, and it is unclear what those classes are declared to return. The other is an explicit type witness on LazyKt.lazy, which probably still fails if a provider's return type is too loose. A raw cast is local, changes no bytecode behaviour, and costs only an unchecked warning. The lazy mode, the providers, their (scope, null, null) arguments and the argument order all stay exactly as they are. The existing comment about positional order still holds.

The same edit is needed in the sibling factories: CategoryPackPresenter, GameConfigPresenter, GameResourcesHelper, AndroidContextHolder and PhoneVersionDialogController. I would only cast the lazy arguments whose inferred type actually mismatches, and the remaining factories still need a look. At runtime the cast is unchecked, so a wrong provider type would only show up when the value is read. A test should build CategoriesPresenter through the factory from a scope that has all seven definitions. It should also check that none of the three lazily supplied dependencies is resolved until its holder is first read.